When the battery settings screen loads the controller's saved values, the lithium level and cell-count spinners get set from that data. That selection currently triggers the "regenerate defaults" behaviour and wipes the custom thresholds that were just read from the device. Loading should show the controller's actual stored thresholds. Defaults should be regenerated only when the user really changes the level or cell count.

Right now both spinner listeners call setCustomDefaulData unconditionally in onItemSelected. The existing comment even says this covers the programmatic selections made in setData. So when setData calls setSelection on charge_recharge_9067_Rated_LiVoltage_Level and charge_recharge_9067_Rated_LiVoltage_number, the listeners fire afterwards and overwrite the freshly loaded voltage fields with computed defaults. The device's real settings are never displayed. I can't simply remove the call, because a user change of lithium type or cell count still needs fresh defaults. A boolean "suppress next callback" flag is fragile: if setData selects the position the spinner already holds, Android may not fire onItemSelected at all, and the flag would stay armed and swallow the user's next change.

Instead, at the end of setData I'll record the position each spinner was set to, in two new int fields that start at -1. Each listener skips regeneration only when the reported position equals the recorded one, and then always resets its field to -1. The guard is one-shot, and a stale marker can only ever match the same position. The worst case is one skipped regeneration for a no-op reselection. A test should check two things. First, loading data leaves the read thresholds untouched. Second, a later user selection of a different level or cell count still regenerates the defaults.